Reporting a role level-up crashes the game when the level string is not a plain integer. For example, "Lv10" makes the report throw. A bad level value should be logged and left unreported, and the game should keep running, because a reporting hook must never take the game down.

Today reportLevelUp skips only null or empty input. Any other string goes straight to Integer.parseInt. Text like "Lv10" therefore raises NumberFormatException, and since nothing catches it, the exception propagates into whatever game code called the hook. The cause is that the level arrives as free text from the game, so I can't trust its format.

I'll wrap the parse and both SDK calls, TouTiaoUtil.reportLevelUp and KuaiShouUtil.onUpgradeRole, in a try that catches only NumberFormatException. A bad value then fails quietly and neither SDK gets a partial report. I'll log it with the same Log.e("catch", "err: ", e) style the codebase already uses. I won't try to strip prefixes like "Lv", because guessing the number could send a wrong level. I'll also keep the catch narrow and not catch Exception, so that real faults inside the SDK calls still surface. The comment needs updating to match.

A test should call reportLevelUp("Lv10") in the middle of the flow and then check that the following steps, such as payment, still go through.